The assistant voice can only speak its own built-in greeting. Nothing else in the app can ask it to say a line of text. It also ignores the welcome audio the user has imported and saved. I want other features, including Java code that sits next to the voice class, to be able to ask it to speak. When a setting names a saved welcome audio that is still on disk, that clip should play instead of the synthesized speech. Otherwise the text should be rendered to a cached file and played, falling back to live speech. Two requests should never synthesize over each other.

Right now AssistantVoice keeps nearly everything private: renderGreeting, playGreeting, speakGreeting, runGuarded, the player, the focus request, the audio manager and the pending-render map. The companion object is private as well. Its coroutine scope is built from helper objects whose names are unclear, X3.z.d() and X3.F_2.a, and ttsJob is typed as X3.r0_2. The mutex is named cache, although what it really guards is synthesis. The only flow it supports is the greeting: render a WAV keyed by greetingNamePrefix, play it, or speak through the engine.

The new need has two sides. Callers want a general entry point that takes any text, and they want the user's saved welcome audio to win when a setting points at it. Some of the code that continues this work lives in Java classes beside this file, and Java cannot reach Kotlin private members. So I am making runGuarded, speakGreeting, greetingNamePrefix, the player, focusRequest, audioManager, pendingRenders, synthLock and appContext internal, and marking the fields @JvmField where Java reads them directly. The companion becomes public and gets @JvmStatic bridges, runGuarded, renderGreeting and playGreeting, each taking the voice as its first argument. That way Java calls static methods rather than members, though runGuarded and renderGreeting are still suspend functions that take a continuation. I am also exposing speechAttributes, which is the same object as greetingAttributes, so the focus request reads it under a name that says what it is for.

For the entry points, speak(text, ownAudioPath) looks the path up through WelcomeAudioStore.findSavedAudio. If a file comes back, it plays it with playGreeting on Dispatchers.Main, because MediaPlayer belongs there. Otherwise it falls through to say. say runs inside runGuarded, so a failure is logged as "Assistant voice: say failed" instead of crashing. It holds synthLock across both the render and the live-speech fallback. I could route own audio through FeedbackPlayer.play(file), which is gaining that ability. But AssistantVoice already owns its player and the audio-focus bookkeeping in stopPlayback, and keeping the greeting and the saved clip on one player avoids two sounds playing on top of each other.

I am replacing the scope with SupervisorJob, Dispatchers.Default and the same silent exception handler. With a supervisor, one failed child does not cancel its siblings. ttsJob becomes a plain Job. I am renaming the mutex to synthLock to match its role.

A few edge cases need care. A stale saved path means findSavedAudio finds no file, so speak should fall back to speaking the text. When renderGreeting returns null, say must still be heard through speakGreeting. Cancellation should pass through runGuarded's separate CancellationException branch rather than being logged as a failure. The own-audio branch of speak runs outside runGuarded and synthLock, so I want to check how playGreeting behaves if the file cannot be played. A blank ownAudioPath goes straight to findSavedAudio, and I should confirm that this yields null, the way the new WelcomeAudio.fileFor guards against blanks.

Around this change, FeedbackPlayer gains play(file), setVolume and shutdown. The import results are renamed to SavedPathLabel and RejectedResult, and the Java comparator moves to compareValues. Tests should cover four things. speak with a path whose file exists should play that file and not synthesize. speak with a missing or null path should reach say. A second say of the same text should reuse the cached WAV. Two overlapping say calls should run one after the other under synthLock.